When a shop's goods info carries a discount (折扣) activity but no full-reduction (满减) name, the whole promotion container disappears, so the discount label the user should see is hidden. The container should stay visible whenever at least one activity name is present.

Right now the discount block sets lin_out_huodong and tv_zhekou_name visible when businessDiscountBean has a non-empty name. The 满减 block runs afterwards, and in its else branch it unconditionally sets lin_out_huodong to GONE. Because it runs last, an empty or missing 满减 name wipes out a container the discount block has just shown, and the discount name goes with it. That is the bug.

The smallest fix is to make that later else branch hide the container only when the discount side has nothing to show either. That means goodsInfoBean.getBusiness_discount() is null or its name is empty. tv_manjian_name still gets hidden as before. I'll update the comment above the discount block, because it currently says the later block decides the container's final visibility. Checks should cover three cases: discount only (container visible), both empty (container gone), and both present (both labels shown).